Composable content lambdas that emit layout nodes fetch their node factory from a scattered set of local holders. The names vary: ComposeLocals.nodeFactory, NODE_FACTORY, NodeConstructor, CompositionTag.nodeFactory. Every layout-emitting site should take the node constructor from the Compose UI node API in one consistent way. That way node creation cannot drift between screens.

In ComposableSlotLambda.invoke, serviceFactory is read from ComposeLocals.nodeFactory. Other content lambdas and HomeMediaCardsKt read the same kind of value from differently named holders, such as NODE_FACTORY, NodeConstructor and CompositionTag.nodeFactory. The branches pass this factory to createNode when the composer is inserting. Because the source differs per file, it is hard to tell that they are all meant to be the same constructor, and any one of them could point elsewhere. Compose already exposes the canonical one through ComposeUiNode.Companion.getConstructor(). I'll use that directly, importing androidx.compose.ui.node.ComposeUiNode, rather than adding yet another shared constant.

The type stays ServiceFactory, and the switch on variant is unchanged. Only where the factory comes from differs. The same swap has to happen in every sibling lambda and in HomeMediaCardsKt. After that, the old holders probably become unused and need a look. A test should compose each variant that inserts nodes and check that layout nodes are still created and rendered as before.